The time awareness reminder interval in the group editor is capped at 120 minutes, so users cannot choose reminders for longer stretches, such as every few hours. The editor should accept any interval from 1 to 1440 minutes, matching the range the usage recording side already works with.

Today GroupDraft's validation returns "group_time_awareness_interval_error" when time awareness is on and the interval is below 1 or above 120. The UI then shows "The reminder interval must be 1 to 120 minutes". The only thing blocking longer intervals is that upper bound. The comment I'm adding notes that UsageRecordWriter keeps the interval within 1..1440, so raising the validator's bound to 1440 lines the editor up with the writer. Simply removing the upper bound is not the fix, because that would let values through that the writer would then clamp. The user-facing message text must be updated to say 1440. That lives in string resources, which I still need to check, probably across locales.

The GroupEditScreenTest case should pin both edges. Entering 1441 must still be rejected with the new message. Entering 121, which is now valid and was rejected before, must save the "Clock watch" rule. The lower bound of 1 stays unchanged.